The sticky header in StickyHeaderDecoration sometimes gets stuck at a wrong offset, or stays on screen after the list scrolls to where no header should show. The offset refresh that runs after layout does not fire reliably, and one-shot layout listeners can be left registered. The header should always reposition after layout, and it should be cleared as soon as no header applies.

Right now, after making the header visible, the code registers a one-shot OnGlobalLayoutListener on headerView's viewTreeObserver. That listener calls updateHeaderOffset(adapterPositionMap) and then removes itself. A one-shot listener is also registered on headerView after rebinding currentHolder, but it only removes itself. That is fragile. headerView is nullable, so the safe-call means nothing is registered when it is null. A view that isn't attached yet may hand back a temporary ViewTreeObserver that only merges into the real one on attach. Removal also goes through headerView again, so if headerView has changed or gone null by then, the listener probably stays attached and leaks. The recyclerView is non-null and attached for the whole life of the decoration. I'll register and remove on recyclerView.viewTreeObserver in both places. I'll remove the listener first, before calling updateHeaderOffset, so an exception or a layout pass triggered by the update can't leave it registered.

Separately, in the branch where no header applies, we set headerPending = true. The old header stays in place until the posted block runs later, so for a frame or more a stale header shows. I'll call removeHeader() right there. previousHeaderPos is still captured before currentHeaderPos is reset, and I need to check that removeHeader() doesn't change currentHeaderPos in a way that breaks that. Tests should check two things. First, after the header appears, the offset is updated once and the listener is detached. Second, scrolling into a headerless region removes the header immediately.